The cipher-suite filter in SecureNetSSLSocketFactory drops almost nothing. A suite is removed only when its whole upper-cased name equals an entry in the list, and entries such as "RC4", "DES" or "MD5" never equal a real suite name. Suites containing these algorithm names stay enabled. A suite should be dropped whenever its name contains any listed entry. GCM-based suites must stay enabled.

Right now the loop that builds the enabled list upper-cases each supported suite and skips it only if `UNSAFE_CIPHER_SUITES.contains(upperCaseSuite)` is true. That is a set lookup on the full name, and the entries are algorithm fragments, not suite names. A name like TLS_RSA_WITH_RC4_128_SHA never equals "RC4", so the filter passes nearly everything through. The comment above the entries even describes this exact-match behaviour. I'll add a small static helper that walks the set and returns true if the upper-cased suite contains any entry. It returns false for a null input, because I'm not sure `StringUtils.str2UpperCase` never returns null. The comment needs updating to describe substring matching.

Switching to substring matching changes what every entry means, so I have to recheck the list. "GCM" would now knock out every GCM suite, and those are meant to stay enabled, so that entry goes. "DESX" and "DES40" become redundant next to "DES", but they do no harm. Short entries like "DES" or "MD2" could match unrelated parts of a name, and the full list still needs a look for that. Tests should check three things: a suite containing RC4 or DES is dropped, a plain AES GCM suite is kept, and a null name does not throw.